PhotoGalleryActivity mixes fully qualified class names with short ones, including a stray space inside one qualified reference. This makes the gallery code harder to read and review. References should use the short names consistently, with no change in behaviour.

In PhotoGalleryActivity, the image URI is assigned from android.provider.MediaStore.Images.Media. EXTERNAL_CONTENT_URI. That reference is fully qualified and has a space after the last dot. The very next line already uses MediaStore.Images.ImageColumns unqualified, so MediaStore is importable here, and the long form is only noise. The same goes for the path field, which is declared as java.lang.String even though String needs no import. imageList, right beside it, uses plain String.

The fix is to shorten both references to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and String. Adding imports or aliases would not help, because the short names already resolve. This is a pure readability cleanup. The uri, path and projection values stay the same, so nothing at runtime should change. A compile check and a quick run of the gallery loading images are enough to confirm it. The other files touched alongside this probably need the same kind of pass.